On Screen1, the horizontal row holding the Parar and Iniciar buttons is not centred across the screen: its left edge is not inset from the scroll view and its left and right margins are unequal. It should sit centred like the rest of the layout so the timer controls look balanced.

The Screen1Test already drives the timer flow and checks the display and the enabled state of Reloj1 and Reloj2, but nothing checks where DisposiciónHorizontal2, the row with Parar and Iniciar, ends up. The fix belongs in the screen's layout setup, probably the alignment of that arrangement or of its parent, so that the row is placed in the middle of the scroll view instead of its left side. I still need to look at how the other arrangements are aligned so this one matches them, rather than forcing the row to full width, which would hide the problem instead of centring the buttons.

For the test I take the row's View and compare it with the scroller's width after layout. The row has to start past zero, and the gap on the right, scroller width minus row right, has to match the left gap within one pixel, which covers rounding when the spare width is odd. The failure message prints the row's left and right and the scroller width, so a failure shows the actual position.